TunnelUtils has helpers that start a coroutine from a receiver and a block without an interceptor, and that close a resource while preserving an exception already in flight. These paths have no test coverage, so a regression would go unnoticed. I want the existing TunnelUtils test to cover them. It should check that the coroutine runs its block and delivers the result to the completion, and that a close failure is either added as suppressed to the pending exception or rethrown when there is no pending exception.

The test class already checks TunnelUtils.checkRadix, including the error message "radix 37 was not in valid range 2..36". It does not touch createCoroutineUnintercepted, intercepted or closeFinally. I don't want to assume how these are implemented, so the test only checks behaviour a caller can observe from Java. I write a raw Continuation whose context is EmptyCoroutineContext.INSTANCE and which records the value passed to resumeWith. The block is a Function2 lambda that returns "ran " plus the receiver. I start it with receiver "x", resume it with Unit.INSTANCE, and expect "ran x" as the completion's result. With an empty context there is no dispatcher, so intercepted should hand back the same continuation. assertSame pins that down.

For closeFinally there are two cases. When a cause is present and close throws, the IOException from close should be attached to the cause through getSuppressed()[0], and the call itself should not throw. When the cause is null, the close exception should propagate unchanged, so I use assertSame on the result of assertThrows. A Closeable lambda that throws one shared IOException instance makes these identity checks possible.

This is the simplest way to drive the helpers from Java without kotlinx dependencies. It uses only the kotlin stdlib types Continuation, CoroutineContext, EmptyCoroutineContext, Unit and Function2, plus java.io Closeable and IOException, and those imports need adding along with assertSame. Raw types keep the generic noise down. Whether these helpers exist with exactly these signatures in TunnelUtils still needs a look.